On the career street, reaching a rating of 2100 for the acting, singing or modeling path sets a static "unlock pending" flag for that path, and nothing ever clears it. After one locked-path dialog is closed, later taps and dialogs can still act as if that path were pending. Each flag should last only while its locked-path dialog is open, so each visit to the street starts clean.

In CareerStreetViewDialog, the 2100 branches for acting, singing and modeling each set their static flag (isUnLockAatorCareerPath, isUnLockSingerCareerPath, isUnLockModalCareerPath) and call showUnlockDialog. The comments there even say that nothing in the class resets the flag. So after the first time it is set it stays true for the rest of the process, and a later dialog can pick up the wrong path. I could clear each flag in the street view's own branches, but that only covers the paths that pass through those branches. CareerModalDialog.hide() is already the one place where the dialog closes, and it already clears the share guard and the street view double-tap flags. Clearing the three career flags there follows that pattern. Whichever button closes the dialog, probably both share and OK, the flags get reset. I still need to check that the OK handler reads the flag before it calls hide(); otherwise the unlock itself would miss it.

In the street view I only rewrite the three comments so they say the flag holds until the dialog closes. The hide() comment should also list the new reset. The existing test should use a different order: actor at 1100, then modeling at 2100. It should assert the "Modeling industry with at least 2100" text, that isCareerModel becomes true, and that modBuildLockImg is gone.